The generated navigation argument classes cast Parcelable and Serializable values twice. Each value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same type with an explicit cast. The compiler and lint flag these as redundant casts, which adds warning noise to every build. We want the redundant casts gone from every args and directions class while bundle contents and branch order stay the same.

In FilterAnalyzerBottomSheetFragmentArgs, both toBundle and the SavedStateHandle path take the same branches. They use Parcelable when FilterUiModel is assignable to Parcelable or the value is null, fall back to Serializable otherwise, and throw UnsupportedOperationException if neither applies. Each branch wraps the value as (Parcelable) Parcelable.class.cast(filterUiModel) or (Serializable) Serializable.class.cast(filterUiModel). Class.cast already returns the class's static type, so the outer cast adds nothing and only draws redundant-cast warnings. I keep the Class.cast call and drop the outer one. I considered removing Class.cast instead and using a plain cast, but Class.cast is the form this code already uses in every branch, so I keep it.

The semantics stay the same. A null value still takes the Parcelable branch, and Class.cast returns null without throwing, so putParcelable and set still store null. Overload resolution is the concern that needs a look. putParcelable and putSerializable are named separately, but __result.set is generic, so the static type passed in is still Parcelable or Serializable and nothing changes there. The same pattern appears in ChoseModeDialogDirections, LvlDetailsGrammarFragmentDirections, LvlGrammarFilterDialogArgs, AssessmentFragmentArgs, DialogCheckInfoAppArgs, FilterBottomSheetFragmentArgs and probably more classes, so each one needs the same edit. A test should confirm that a FilterUiModel value and a null value survive a round trip through toBundle and fromBundle. It should also confirm that the SavedStateHandle form stores the same value.